On the Shanghai–Hong Kong Connect (HGT) order-entry screen, the five-level bid and ask volume figures are scaled using the quote's decimal-places value rather than its lot size. The quantities traders see in the order book are therefore probably wrong for many stocks, and they do not match the lot-based quantities they must enter when placing an order. The same mix-up appears in the Shenzhen Connect (SGT) order screen, the price panels and the trading stock board. Every order-book and trade-detail volume should be scaled by the stock's shares per lot, consistently across all screens.

In the send-order base class, the routine that refreshes the order book formats prices with `setColoredText` and the quote's price. It then fills the five sell-volume and five buy-volume text views by calling `formVol(volume, stock.category, stock.decimalPlaces)`. The sibling screens do the same thing through `formatBigValue`, `formatVolume`, `formatLongScaled` and `formatLongWithDivisor`. The clearest hint about what that third argument means comes from `PricePanelLevel1`. There, `formatLongWithDivisor` receives a literal 1 when the category is 1 or 2, and the quote's field otherwise. So the parameter works as a divisor that turns raw share counts into a display quantity. That is a lot size, not a count of decimal places.

The root cause is that the quote model's decimal-places field is handed to a parameter expecting shares per lot. Either the field was always carrying the lot size under a misleading name, or the volumes are being divided by the wrong number. In both cases the fix is the same. The model should expose the value as `sharesPerLot`, and every volume formatter should read that. I could leave the old name in place and add a comment, but the name is exactly what causes the mistake. Each call site would stay one careless copy away from going wrong again. Changing the formatters to work out a lot size from decimal places would not help either, because there is no relation between the two.

This file needs all ten volume calls switched to `stock.sharesPerLot`. Category, the colour handling and the price formatting, which uses the quote's price and precision, stay as they are. The same substitution has to happen in the SGT send-order base, `PricePanel2` (summary amounts and the ten-level volumes), `PricePanelLevel1` (order-book volumes and the trade-detail volume and amount), and `HK_TradeBuySell_StockBoard`. I will also search the project for other places that read `decimalPlaces` or `precision`, and fix any that really mean lot size. Two edge cases still need a check inside the formatters. One is a lot size of zero or a missing value, which could cause a division by zero if the formatter does not guard against it. The other is the category 1 and 2 branch in `PricePanelLevel1`, which should keep its divisor of 1.

A test should feed a quote with a known lot size and distinct bid and ask volumes through the order-book refresh. It should assert that every level's text equals the volume scaled by that lot size, that the ask and bid indices stay mapped to the right levels, and that the price text is unchanged.